The network status icons for homegrid devices no longer line up with the Wi-Fi icon component. Its signal parameter is now called `strength`, not `signalStrength`, so the call sites fail to build. The Wi-Fi and Offline cases need to compile again and keep showing the same icons.

This code switches on a NetworkState value. Wifi renders WifiIcon with the state's signalStrength. Offline reuses WifiIcon with a null signal. Ethernet, Loading and Unknown each do their own thing. Both WifiIcon calls pass the argument by the name `signalStrength`. The icon composable now takes `strength`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. The value passed stays the same, and so does the null for Offline, which keeps the "Offline reuses the Wi-Fi icon" behaviour that the comment describes.

I could switch to positional arguments, but named ones read better next to the comment and will break loudly if the signature changes again. The nullable parameter still needs a look to confirm that `strength` accepts null. The other WifiIcon users, such as the device list screen that now imports it, probably need the same rename. A test should check that Offline renders the Wi-Fi icon with no signal and that Wifi forwards its strength unchanged.